In the corporate section, if a user answers "Yes", picks some answer cards, then switches to "No", those earlier picks still count toward the emitted classification. Answering "No" should leave no follow-up picks counted, so the classification reflects only the current answer.

Today, when the radio toggles to "No", the code empties extraSection and calls emitClassification right away. The cards in allItems are only hidden, not deselected. Their selected state survives, and the existing comment says plainly that earlier picks still count in emitClassification. That is the bug: a hidden card should not shape the result. I'll fix it at the toggle point by iterating allItems.filterIsInstance<OakSelectionCardItem>() and calling updateCardSelected(false) on each before emitting. I could instead teach emitClassification to ignore cards whenever "No" is chosen. Resetting the state is simpler, and it means a later switch back to "Yes" shows clean cards, because the same instances are reused.

The comments need updating to match. A test should pin down this sequence: select a card, toggle "No", check that the emitted classification ignores it. Then toggle "Yes" and check that no card is selected. Whether updateCardSelected redraws a detached item safely probably still needs a look.